When a car-news article opened from a notification is closed, whether by the back key or the on-screen back button, and the app was not already running, the app is meant to relaunch its home screen. That relaunch still targets the old tabbed main activity rather than the app's current main screen. It should land on the current home screen so that users do not end up in a retired screen.

CarNewsDetailActivity has two exit paths that share one rule. The back-button click handler and onBackPressed() both check that Env.appRunning is false and fromNotify is true. In that case they start LearnDriverMainTabActivity before finishing. Other parts of the project, such as the tests for the strategy and newbie tiles, now treat MainActivity as the entry screen. So this detail page is probably one of the last places still pointing at the tabbed activity. I want both paths to start MainActivity so they stay consistent. The in-code comment already ties the back-button path to the onBackPressed() rule, and I must not update only one of them.

The condition itself stays as it is. When the app is already running, or the page was not opened from a notification, nothing extra starts, and only finish() or super.onBackPressed() runs. Other callers of LearnDriverMainTabActivity still need a look. A test should open the activity with fromNotify set and Env.appRunning false, press back, and assert that the next started activity's component is MainActivity. It should also check that nothing starts when the app is running.